The static method in DbModel that dumps every qc_plan row to the log is called save_DnHelper. That name suggests it saves something. The method only reads and logs. Rename it to something that says it logs the plan table, and tidy its local names, without changing what it does.

The method opens the database through DnDbHelper.getDBHelper(context).openLink() and runs a raw "select * from qc_plan" query. It builds every row into a StringBuilder as "column:value," pairs and logs the result. An empty table logs an empty string. The name save_DnHelper hides all of this: a reader expects persistence or helper setup. The query-string local is called str, which says nothing about what it holds. I'll rename the method to logPlanTable and the local to sql. I'm keeping the logic exactly as it is, including the empty-args rawQuery call and the cursor loop. This is a naming fix, not a behaviour change.

Because save_DnHelper is public static, every caller has to move to the new name in the same change, or the build breaks. Those call sites still need a search across the project. Nothing else should need touching. If there are tests, a call through the new name should still log the same output for both a populated and an empty qc_plan.